The score count-up animation on the result screen cannot be started by the result action handler for kind 11. That handler cannot call a suspending Kotlin extension directly. The animation also still uses the old view fade-in helper, the old level-update call on the view model and the old rank-image lookup, which no longer match the current helpers. The animation should compile against the current helpers and start from that handler, tied to the activity's lifecycle.

Today `animateScore` is an internal suspend extension on `ResultActivity`. It fades in the score label and score using a `fadeIn` view extension, waits 200 ms, and counts up to the final value. It then calls `viewModel.updateLevel()` and sets the rank image from `RewardsHelper.rankForPoints(score).drawableId`. When the score is 0 it sets the text, updates and returns before any image is set. The handler cannot drive a coroutine. So I'll add a plain extension, `launchScoreAnimation`, that starts `animateScore` on the activity's `lifecycleScope`. A destroyed activity then cancels the animation instead of leaking it. I'll give the file a stable `@file:JvmName` so the class name is predictable. The items-reveal file gets the same treatment for kind 10. I'm not making `animateScore` public or blocking. The suspend body keeps its steps, and only the entry point and the helper calls change.

The helper calls also need to match the current APIs. Fade-in goes through `ViewUtils.fadeIn(view, duration = 200)`. The view model call becomes `updateMode()`. The trophy comes from `RewardsHelper.heading(score).trophyIconRes`. I still need to confirm that those members exist with these signatures, and that `updateMode` does what `updateLevel` did. A test should check three things. A zero score sets the text, calls `updateMode` once and never touches the image. A non-zero score ends on `d_2.u(score)` with the heading's trophy icon shown. Launching the animation after the lifecycle is destroyed does not run it.